Several names in the command and download code are unclear. The page-exit runnable is called `MainThreadTask`, which hides that it closes MainActivity. The engine singleton is `Engine.Me`, and some locals mislead: `webViewHolder` holds an ActiveTask, and there are names like `task1` and `packageName1`. Behaviour stays the same. Readers should be able to tell what each thing does from its name.

In `CommandHandler.handle`, case 0 posts `MainThreadTask.INSTANCE` to the main looper. That class's own doc says it is "the page's exit: closes MainActivity", so the current name only tells you which thread it runs on, not what it does. I am renaming it `PageExitTask`. Case 1 calls `Engine.Me.download`, and "Me" is an odd name for a singleton, so `Engine.instance` replaces it. Case 6 stores `WebViewHolder.activeTask` in a local called `webViewHolder`. That reads as the holder, not the ActiveTask it holds, so the local becomes `activeTask`.

These are pure renames, so every reference has to move together. That covers the `Engine.Me` uses in MainActivity, AppLauncher and ApiHandler, plus the class name inside the task's file. While I'm there I'll also fix numbered locals such as `task1`, `id2` and `packageName1` in Engine and ApiHandler. The other affected files probably still need a search so no old reference is left behind. A build is the main check. A test could confirm that command type 0 still posts the exit task and that type 6 still cancels a non-null active task.